The web-view codec and the camera codec each carry their own copy of the same logic. That logic writes a non-standard object as type 128 followed by its identifier in the instance manager. It announces the object to Dart first if Dart does not know it yet. On the way back it resolves type 128 to the instance, and an unknown identifier becomes null. Keeping two copies in step is error-prone. Both codecs should share one implementation of this wire format and keep only what differs: which values count as objects, and how each one is announced.

Today AndroidWebkitLibraryPigeonProxyApiBaseCodec extends StandardMessageCodec and overrides writeValue and readValueOfType. In writeValue it scans KINDS to find the first class the value is an instance of. If none matches, it falls back to the standard encoding. Otherwise it calls announce with a new e_2 callback when the instance manager does not contain the value. It then writes byte 128 and the strong-reference identifier. readValueOfType maps type 128 back through getInstance. CameraXCodec does the same thing with a different test, namely anything that is not null, Boolean, Number, String, byte[], List or Map. It also has a different announcement that first calls addHostCreatedInstance. The two bodies are otherwise line for line the same.

I am moving the shared part into an abstract base, InstanceCodec, that holds the instance manager. It does the write and read of type 128, and it asks subclasses two questions. The first is kind(value), which returns an index or -1 for a standard value. The second is announce(kind, instance). I considered a narrower shape, where the base takes a predicate and a callback as constructor arguments. But the web-view codec already works with a kind index that drives its REPLIES and APIS tables, so handing the index to announce fits that code as it stands. The camera codec simply returns 0 and ignores the index. The base's field holds an AndroidWebkitLibraryPigeonInstanceManager, and the camera codec passes registrar.instances into it. That type coupling should probably get a look later.

In the web-view codec, kind becomes a plain loop that returns the first matching index or -1. KINDS order still matters because a subclass must stand before its parent. announce becomes a protected override and builds its own e_2 callback from the instance and kind. It no longer takes the callback as a parameter. Anything that called the old public three-argument announce from outside has to change, and I need to check for such callers. In the camera codec, addHostCreatedInstance moves inside announce, so registration happens in the same place as before, right before the identifier is read.

Behaviour at the edges should not move. An object Dart already knows is not announced again. An unknown identifier on read still yields null, and the receiving routine refuses it. Standard values still go through StandardMessageCodec. Announcement still happens before the 128 byte is written, so Dart learns of the instance before it sees the reference. Null maps to -1 in the camera codec just as it bypassed before. In the web-view codec, null fails every isInstance and ends at -1 too.

Tests should pin down four things. A known web-view instance encodes as 128 plus its identifier without a second announcement. A new one triggers exactly one announce with the right kind index. Type 128 with an unknown identifier decodes to null. For the camera codec, a ZoomState is registered and announced once, and Lists and Maps still encode as standard values.